The date helpers live under two names. `DateHelper` is only a type alias for `DateUtils2`, and most callers still import `DateUtils2` directly. The shared date utility should have one real name, `DateHelper`, and every caller (order helpers, adapters, dialogs, the order detail screen) should use it. Nothing should depend on the old `DateUtils2` name anymore. Behaviour must stay the same.

In this file, `calculateOrderRemainingPayTime` parses `createTime` with `DateUtils2.stringFormatTimestamp` using "yyyy-MM-dd HH:mm:ss". It adds a 30-minute window and subtracts the current time, so the result goes negative once the window has passed. `generateReservationTimeStr` gets the weekday from `DateUtils2.getDayOfWeekFromDateString`, with `orEmpty()` covering a null from `timeConvert`. `DateHelper` already exists, but only as `typealias DateHelper = DateUtils2`, so the real object still carries the old name. Keeping the alias would leave two names for one thing and would keep `DateUtils2` as the real owner. I am making `DateHelper` the actual object instead, moving the bodies of the methods into it, and pointing every import and call at it.

The method names and signatures stay the same, so this file only needs its import and two call sites changed. The other callers need the same treatment: `PlaceTimeAdapter`, `OfficialMessageAdapter2`, `ReleaseOrderDialog` and `OrderDetailActivity`. Any remaining `DateUtils2` reference will stop compiling, so I should search the whole project for the old name, `stringFormatTimestamp` included, since it is used here. A test should pin down what callers depend on. `getDayOfWeekFromDateString` should return "" for empty or unparseable input and the right "周X" for a valid date. `calculateOrderRemainingPayTime` should return 0 for a null `createTime` and a value below zero once 30 minutes have passed.